In the permission logging routine of ProjectOnePermissionManager, the Xiaomi and Vivo branches keep each check's result in locals named valid, valid1 through valid6. The names say nothing about which permission each one holds. You have to read the called method or the Chinese log text to tell, for example, the overlay check from the lock-screen check. I want each local to name the permission it records, so the function reads at a glance and edits are less likely to mix them up. Behaviour, log output and call order must stay exactly as they are.

The function logs the state of vendor-specific permissions by manufacturer. In the "xiaomi" branch it calls five MiPushUtil checks: isDeamonNoificationOpen, isOP_BACKGROUND_START_ACTIVITYOpen, isOP_SYSTEM_ALERT_WINDOWOpen, isOP_SHOW_WHEN_LOCKEDOpen and isAutoStartOpen. It stores each result in a local (valid, valid1 … valid4), branches on it and writes an "opened" or "not opened" line through XLogUtils.i with the "ProjectOnePermission" tag. The "vivo" branch does the same with VivoPermissionUtil.getvivoBgStartActivityPermissionStatus and getVivoLockStatus into valid5 and valid6.

The trouble is readability. The numbered names follow the order the checks were written and carry no meaning. The numbering even runs on across two separate `when` branches, which hints that someone was dodging name clashes that could never happen. Anyone changing one check has to match the number to the call above it. Renaming each local after what it represents fixes that: residentNotificationOpen, backgroundStartOpen, overlayOpen, showWhenLockedOpen, autoStartOpen, then vivoBackgroundStartOpen and vivoLockScreenOpen.

I considered dropping the locals and putting each call straight into the `if` condition. That would be shorter, but a named local documents the check better than the oddly spelled utility method names do, and it keeps the shape of the code the same. A helper that takes a boolean and two messages would also cut the repetition, but that is a larger restructuring than this cleanup needs. The method names themselves, such as isDeamonNoificationOpen and getvivoBgStartActivityPermissionStatus, live in the utility classes. Renaming them would reach outside this file, so I leave them alone.

The main edge case is the non-null handling of context. The first call in each branch uses context!!, and the comment says later calls rely on a smart cast from that. Renaming the locals does not touch this: the !! stays on the first call of each branch, in the same order, so the smart cast still applies. The Vivo prefix on the two Vivo names is not needed for scoping, since the branches are separate blocks. I use it because "background start" exists in both branches, and the prefix keeps searches and reading clear. I also need to confirm that no other code in the function refers to the old names. The parts of the function I have not looked at need a quick check, probably none use them, since each local is only read in the `if` right after it.

Nothing else has to change. The log strings, the tag and the order of calls stay as they are, and no other file is involved because the locals are private to the function.

This is a pure rename, so there is no new behaviour to cover. If the function is tested at all, a test would mock the MiPushUtil and VivoPermissionUtil checks to return true and false. It would then assert that the matching "已打开" or "没有打开" message is logged for each permission. That pins down that every renamed local is still tied to its own check and its own pair of messages.